ToggleOption always renders with the standard quick-option list item layout, and subclasses or callers cannot choose another one without overriding getLayout themselves. I want to be able to build a toggle option with a custom item layout while keeping the existing default and behavior for everyone else. That way, special toolbar entries can look different and still work as ordinary toggles.

Right now ToggleOption hardcodes getLayout() to return R.layout.imgly_list_item_quick_option. The only way to change the look is to subclass and override getLayout. That is heavy for a plain visual difference, and it doesn't help code that just constructs a ToggleOption directly. I'll keep the layout in a private field annotated @LayoutRes and default it to that same quick-option layout. getLayout() then returns the field, so every existing constructor path behaves exactly as before.

To set the layout, I'm adding one more constructor that takes id, name resource, imageSource, enabled and a layoutRes. It delegates to the existing string-resource constructor and then assigns the field. I'm deliberately not marking it @JvmOverloads: enabled comes before layoutRes, and overloads would collide with the existing signatures. Java callers pass all five arguments instead. I'm not adding layout variants for every other constructor until someone needs them.

One thing still needs a look: the view holder probably expects certain child views in the layout, so a custom layout has to provide them. A test should check that getLayout returns the default with the old constructors and the supplied resource with the new one.